The video classes screen ties its HTTP request to its response callbacks with the bare number 11. That number appears in the model that issues the request and in every callback branch of the view model. Nothing links these copies except a comment asking people to keep them in sync. If someone renumbers the request in one place only, the responses are silently ignored. The list then never updates and the refresh indicators never stop. The request id should have one named definition that both sides share.

Right now VideoClassesModel.video passes 11 to executeHttp as the checkId. VideoClassesViewModel's IRetrofitListener switches on the same literal in four places. The first is onResponseSuccess, which parses a PagePo<Video> and fills the list. The second is onResponseFailure, which undoes the page++ from onLoadMore while page is greater than 1. The third is onResponseFinish, which stops either the refresh or the load-more indicator depending on loadingMore and then checks for emptiness. The fourth is onResponseError, which also rolls the page back. The model carries a comment warning that both files must change together. That warning is the whole problem: the coupling relies on memory, not on the compiler.

I'm putting a VIDEO constant in the com.ralmeza.eas.configs.http package. That package already provides retrofitApi, so request plumbing stays together. I'll import VIDEO in both the model and the view model and use it everywhere 11 appears. I'm not storing the id as a private constant in one class, because the model and the view model both need it. Keeping it in the shared http config also leaves room for other screens' ids to live beside it, which probably makes collisions easier to spot. Other request ids in the project still need a look. VIDEO must not share a value with any other checkId that could reach the same listener. The model's comment should name the constant instead of the number.

Behaviour should not change: the same value goes out and is matched. A test should confirm three things. A VIDEO success fills the list. A VIDEO failure or error with page greater than 1 decrements page, and with page at 1 leaves it alone. onResponseFinish with VIDEO stops the correct indicator.